The FTP download loop in FtpDownloader uses poor local names. The loop variable is `fe`, the file size is stored in the misspelled `totoalBytes`, and the local file is `dloaded`. Related update code has the same problem. This makes the download and progress logic harder to read and review. I want these names replaced with clear, correctly spelled ones that say what each value holds, and I want behaviour, progress messages and listener calls to stay exactly the same.

Right now the loop over `fileEntries` binds each `FTPFile` to `fe`, reads its size into `totoalBytes` and its name into `fileName`, and opens a `FileOutputStream` on a `File` called `dloaded`. While the download runs it divides `totalBytesRead * 100` by `totoalBytes` to get the percentage and reports progress in KB. At the end it passes `fe` to `listener.onProgress(100, ...)`. Nothing is broken, but the typo and the cryptic abbreviations hide what the values are.

This is a pure rename. I'll use `entry` for the loop variable, `fileSize` for the size and `localFile` for the destination. These match the names I'm choosing for the same ideas in UpdateInfoDownloader, where `bytes` becomes `fileSize` and `total` becomes `percentCompleted`, and in UpdateDialog's `copyFile`. Keeping names consistent across the downloaders seems more useful than a loose cleanup of just this file. I'm deliberately not touching the logic. The division by a possibly zero `fileSize`, the stream handling and the order of calls are out of scope here, and changing them would muddy a rename.

Every use has to follow the rename: the percentage expression, the KB message, and the final listener argument, which must still be the same `FTPFile` object. Since behaviour shouldn't change, a useful test is that a mocked download reports the same progress values and messages as before. It should also confirm that the completion callback still receives the entry that was just downloaded.